The packages screen loads offers for the signed-in member instead of for the studio being viewed. When the screen is opened at another studio, the offers shown are wrong. Also, after a failed load a later successful load leaves the old error visible. The view model also needs to be constructible through dependency injection.

Right now fetchPackageOffers asks packagesService.getOffers for authService.userId(). On the repository side, getOffers takes a location id, so the call is wrong. The offers a studio runs belong to that studio, and the screen already tracks a studio, which Init can set to a non-home studio. I'll pass studio.id. Filtering by user afterwards isn't a real option, because the endpoint is keyed by location. In the success branch of the load, state.copy clears isLoading but never clears error. A Retry that succeeds would then still show the banner, so I'll set error = null there too. Adding @Inject constructor lets the ViewModelFactory provide it.

Tests should cover three things. Opening at another studio should show that studio's offers. A successful load after a failure should have no error. Offers whose package is null should still be dropped. I should probably also check that studio is initialised before fetchPackageOffers runs.